The image loader's accessor for the user's registered phone number is moving to "msisdn" naming, matching the term the chat code already uses for member numbers. The group system-message text in the timeline and chat views still calls it by its old name. These views need to follow the new name so the project builds. Their behaviour must not change: renames, member additions, role changes, removals and leaving a chat should still show the "you" wording when they involve the user's own number, and name the sender or member otherwise.

In `MessageEntryTimelineItem`, the text builder decides between "you" wording and third-party wording by comparing numbers against `this.imageLoader.getOwnNumber()`. It does this in several places. In `MT_CHAT_SYS_CHANGE_NAME` the check runs when the message is not outgoing. In the member-added branch it compares both the sender's E164 and each trimmed member msisdn. The role-change branch checks both the sender and `roleMsisdn`. The member-removed branch checks the sender and `msisdn2`, and `MT_CHAT_SYS_LEAVE_CHAT` checks the sender. Every one of these goes through `Objects.equals`, so a null own number simply gives "not me" and never throws.

The need is naming, not logic. The own-number accessor is being called `getMsisdn()`, in line with the `msisdn` and `msisdn2` locals the surrounding code already uses. Every call site has to follow, or the class stops compiling once the old name is gone. I want a plain one-for-one substitution. Every condition keeps its form: the `isRead() ||` and `!isRead() && !` combinations stay, and so do the `msgTime < Long.MAX_VALUE` split and the string resources picked in each branch.

I could keep `getOwnNumber()` as a thin alias that delegates to the new accessor, which would leave this file untouched. I don't want that. Two names for one value invite the next reader to wonder whether they differ, and the comments here already speak of "the registered number" as one concept. Moving all callers to the single name keeps the vocabulary consistent. It also makes any stray caller I missed show up as a compile error instead of lingering quietly.

The same rename has to reach `MessageEntryItem`. There, `resolveDisplayName` maps the own number to the localized self contact name, and the same kinds of system messages are rendered for the chat view. Those call sites mix styles. Some use `Objects.equals(message.getE164(), ...)`, while others call `.equals` on `number`, `contactNumber` or `contactNumber2` with the accessor as the argument. With `.equals` the receiver is the member number, so a null result from the accessor just compares false. Null safety therefore depends on the member numbers being non-null, exactly as it does today. The rename shouldn't alter that, so I'll leave those expressions in their current shape. Beyond these two classes, I still need to search the whole project for remaining `getOwnNumber` callers, such as adapters, notification builders or anything else touching the image loader. I also need to confirm that the accessor's own declaration is renamed and not duplicated.

Since this is meant to be behaviour-neutral, the edge cases worth watching are the ones where the own number decides the branch. Examples are a member-added message whose member list contains the own number, a role change where `roleMsisdn` is the own number, and a removal where `msisdn2` equals the sender (the "left" wording) versus the own number (the "removed you" wording). The return for an empty member array in the removal branch stays `""`.

A test should render each system message type twice: once with the sender or affected member equal to the number the image loader reports for the user, and once with a different number. It should assert that the "you" resources are chosen only in the first case, in both the timeline item and the chat item. It should also cover an image loader that reports no number for the user. There, the `Objects.equals` paths must fall through to the sender-named wording without throwing.